The home page view model no longer lines up with the types around it, so the home screen cannot be built. The poster section event is referenced from the wrong package. The greeting title calls a formatting method the resource provider does not offer in that form. The remove action on each recently viewed product banner is wired through a generic runnable instead of a handler that removes that product. The wanted outcome is a home screen that builds, greets the user by name with a guest fallback, lazily loads poster and section content, and removes recently viewed products when asked.

Today the recently viewed section builds one ProductBannerItem per product. Each gets a ProductState carrying the card, energy label, wishlist, context menu and share actions, plus a second argument built as StateRunnable(1, viewModel). That runnable is keyed only by an integer and the view model. It is unclear what it does, and nothing ties it to removing a product from the recently viewed list. The remove action should be a function that receives the product, and the intent belongs next to it. I will take the callback from HomeEventHandlerKt.RecentlyViewedRemoveHandler(viewModel), type it as a kotlin.jvm.functions.Function1, and add a short comment pointing at HomeEventHandler.kt. I still need to confirm that ProductBannerItem's second parameter accepts a Function1 and calls it with the product. Otherwise the banner compiles but the remove click does nothing.

In onEvent, the fallback branch checks for a poster event and reads its posterId twice: once in the loop that finds the matching PosterMergeState, and again before marking it demanded. All of these refer to actions.Poster, but the Poster event class is declared in app.home, next to SectionKey, and both extend com.bumptech.glide.e_2. I will point the instanceof check, both casts and the explanatory comment at app.home.Poster. The behaviour stays as it is. A poster state that is missing or already demanded does nothing, a null posterId does nothing, and any event that is neither a known section key nor a poster still throws NoWhenBranchMatchedException.

Because these event classes extend e_2, which also serves as a modifier-local map, the Poster and SectionKey classes get overrides of r and u that return false and null. A section event never holds locals, and the view model's dispatch on equals and instanceof does not depend on them.

The greeting title uses resourceProvider.formatString with a bare argument. The provider's method is format, taking the resource id and an Object array. I will wrap the single argument in an array in both branches. For a non-empty name with the "lt" language, the array holds the name after the b_2.z transformation, and otherwise it holds the raw name. A null or empty name still falls through to guestTitle, and the dashboard navigation actions that follow stay as they are. Separately, Category gains a constructor that takes a bitmask for its defaulted fields, so Java callers building categories elsewhere on the home page can compile.

Tests should check that invoking a banner's remove callback removes exactly that product from the recently viewed state. A poster event whose id matches an undemanded PosterMergeState should mark it demanded and start a fetch, and a second identical event should do nothing. An unknown event should still throw. The title should be formatted with the transformed name under "lt", with the plain name in other languages, and should fall back to the guest string when the name is null or empty.